When an ad config uses trigger mode 1 or 3 with a trigger interval under 5 seconds, the ad trigger check crashes with an ArithmeticException instead of answering. Such a config should be accepted, and the interval should mean "an ad is due on every 5-second tick", because no shorter step exists.

In `shouldTriggerAd`, modes 1 and 3 both turn `getTriggerIntervalSecond()` into a tick count `j` with integer division: interval times 1000, divided by 5000. Any interval below 5 seconds gives `j = 0`, and `sceneCounter % j` then divides by zero. Mode 3 fails as soon as `sceneCounter > 0`. Mode 1 fails once its `sceneCounter * 5000L >= interval * 1000` guard passes, which happens at once for short intervals. I could reject short intervals in the config, or treat them as disabled. But `sceneCounter` only moves in 5-second ticks, so the closest meaning of "more often than a tick" is "every tick". I'll clamp `j` to at least 1 with `Math.max` in both branches and update the doc comment, which now describes the exception.

The clamp also covers zero or negative intervals. Intervals that are not whole multiples of 5 still round down, as they do now. A test should set `sceneCounter` to 1 and `triggerCount` to 0, configure a 3-second interval for mode 1 and then for mode 3, and assert that `shouldTriggerAd()` returns true each time without throwing.